ChangePinActivity has lint and readability noise. Its findViewById calls carry casts that current SDKs do not need, and the subtitle colour is reset with the bare number -1, which readers cannot easily tell means white. It should read cleanly and state its intent, with the PIN-change screen behaving exactly as before.

In onCreate, the subtitle TextView, the PasscodeView and the cancel Button are each fetched with an explicit cast around findViewById. With the generic findViewById in recent SDKs the compiler infers the type from the assignment target, so the casts are redundant and lint flags them. Inside onPasscodeEntered, txtSub.setTextColor(-1) resets the subtitle colour. -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value and says what it means. Color probably needs an import of android.graphics.Color if the file does not already have one. The final modifiers, the listener logic and the PIN comparisons stay as they are.

This is the same kind of cleanup going on in CustomWebViewClient, where a raw SDK number becomes a VERSION_CODES constant and literal log tags become TAG. I keep it to a pure refactor. There is nothing new to test beyond a build and a quick manual check that the subtitle still turns white after an entry and the cancel button still works.